The live-room navigator no longer compiles. It imports a Consumer from a bare `functions` package and a permission helper from a `permission` package. Its permission-request chain calls two methods with unclear names in place of the lifecycle binding and the subscription. I want the file to build against the same RxJava and permission libraries the rest of the app uses, so that entering a live room works as intended: go straight in if record-audio permission is already granted, otherwise ask for it first.

Right now `LiveNavigator` checks RECORD_AUDIO through `PermissionUtils.hasPermission`. If the permission is granted it calls `enterLive(liveInfo)`. If not, it asks `PermissionRequester` with the permission items and chains `.Wwwwwwwwwwwwwwwwwwwwwwwwwwww(RequestHeaders.bindLifecycle(context))` followed by `.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(new Consumer<...>)`. Those method names are unclear and are not real Observable methods. The imports `functions.Consumer` and `permission.PermissionUtils` probably do not resolve either. Other callers in the project are being moved to `compose(...)` and `subscribe(...)` with `io.reactivex.functions.Consumer`, for example PayActivity and LiveServiceImpl. I will follow that pattern: import `io.reactivex.functions.Consumer`, use `.compose(...)` for the lifecycle binding and `.subscribe(...)` for the consumer.

Java may not infer the generic type for `bindLifecycle` when it is the argument to `compose`. LiveServiceImpl and the new tarot activity pass the type explicitly, so I will write `RequestHeaders.<PermissionRequester.PermissionResult>bindLifecycle(context)`. Whether `bindLifecycle` returns a transformer that suits `compose` still needs a look. The Kotlin fragment uses `as` with it, which could mean it returns an AutoDispose-style converter. For the permission check I will switch to `permissionx.PermissionHelper.hasPermission` with the same arguments, and I need to confirm that class exists in the dependency graph. The behaviour must not change: with the permission already granted, the room opens without showing the requester, and when permission is denied nothing happens. A test should pin down both paths. It should also check that the subscription is released when the activity's lifecycle ends.